The countdown handler in ResetPasswordFragment holds a weak reference to the fragment, but it also keeps a strong reference to the fragment in a field once a message has been handled. That defeats the weak reference and can keep a destroyed fragment in memory. The handler should only hold the fragment weakly.

CountdownHandler is a static nested Handler. It keeps a WeakReference<ResetPasswordFragment> so that pending countdown messages don't pin the fragment. However, it also declares an instance field `fragment`, and `handleMessage` writes `fragmentRef.get()` into that field. After the first message is handled, the handler strongly references the fragment for as long as the handler itself lives. The handler stays alive while messages are queued, and possibly longer if the fragment's own handler reference outlives the view. So the weak reference achieves nothing after that first message.

The fix is to drop the field and resolve the fragment into a local variable inside `handleMessage`. I'm not nulling the field after use, because that is fragile and easy to forget. The existing null check on the fragment already covers the case where it has been collected. Nothing else appears to read the field, but I should still confirm that no other code touches it. A test could check that the fragment becomes collectable after it is destroyed while a countdown is in progress.